The beneficiary and address model classes mark their JSON keys with annotations from in-project packages (serialization.FieldKey, FieldAlias and FieldValueResolver, plus the unclearly named wf.a_2 and wf.c_2) rather than with the JSON library's own markers. Whether fields map to the right keys therefore depends on those packages being understood by whatever parses the payloads. Every model, starting with DefaultBeneDto, should use the standard Gson field annotations. Each existing key, including the misspelled ones like "beneficaryMasterSeqId", "benificaryName" and "fiftheName", must keep its exact spelling so that payloads still parse and round-trip unchanged.

DefaultBeneDto today carries two annotations on every field. FieldValueResolver marks the field as one that takes part in JSON mapping, and FieldKey gives its exact key. All fields are private Strings except updateNeeded, which is a primitive boolean. Several keys do not follow the Java-style spelling you might expect: "beneficaryMasterSeqId" next to "beneficiaryAccountSeqId", "arbenificaryName" next to "benificaryName", and "fiftheName" against "fifthNameLocal". The field Javadoc spells out that these keys are separate and must each be named as they stand.

The problem is that these markers are local to the project. BeneficiaryModel and BeneCountryModel do the same job with wf.a_2 and wf.c_2, and AddressModel uses FieldAlias. So the same idea goes by three different names. The parser is probably Gson, and it only honours its own annotations, so this mapping works only if something adapts these markers to what Gson expects. I'd rather state the mapping directly in terms Gson reads: @Expose where the include marker was and @SerializedName where the key was.

I'm doing a one-for-one swap and not trimming anything. FieldValueResolver becomes @Expose and FieldKey becomes @SerializedName with the identical string. I could drop @SerializedName on fields whose key matches the field name, which here is every field. But if I did, the key would silently follow any later rename of the field. AddressModel's comment already states the intended rule: a rename must not change the key, and only editing the alias does. Keeping the explicit name holds that rule. I'm also keeping @Expose on every field, not dropping it. If the Gson instance is built to skip fields without @Expose, removing it would empty the objects. I still need to check how the shared Gson instance is configured.

There are a few edge cases. In BeneficiaryModel, isDom and a handful of others never had the include marker, and the swap keeps that exactly. Whether those fields are read depends on the Gson configuration, so that needs a look rather than an assumption. updateNeeded stays primitive, so a missing key still reads as false. Ids and counts stay Strings, so leading zeros and blank values pass through untouched. BeneCountryModel uses the value = "..." form, which @SerializedName accepts unchanged. Some Javadoc in DefaultBeneDto mentions "the resolver". It is worth checking that wording still makes sense once the resolver annotation is gone from the field.

Beyond DefaultBeneDto, the same swap has to happen in BeneficiaryModel, AddressModel, BeneCountryModel and any other model that imports from serialization or wf. The Gson dependency must be present in the module's build, and nothing else should still import the old annotation types. After that, I'll search for code that reflects on the old annotations. If any exists, it needs to move over or go away at the same time.

A test should deserialize a JSON object containing every DefaultBeneDto key, misspellings included, and assert each field receives its value. It should include a value with a leading zero and a blank string to confirm both survive. Serializing the object back should produce exactly the original key set, with no field name appearing in place of its key. A payload without "updateNeeded" should yield false. Running the same round trip through the app's actual Gson instance would also show whether the @Expose filtering treats the unmarked BeneficiaryModel fields the way callers expect.